The profit and invoice jobs tests mostly check that a screen hands a hard-coded id or amount to the next screen. They do not check that the action took effect. A new bank card is never seen in the workshop's card list. A coin exchange always takes the whole balance and expects id 32. A submitted invoice application is never looked for in the invoice center. These tests should follow each job to where its result appears, and use amounts and orders that match the current test data, so that a broken save actually fails a test.

Today the bank-card test fills the phone step, sees "添加成功", taps finish on the success screen and stops once that screen is finishing. The coin exchange test taps "all", submits 1200.00 and asserts the processing intent carries id 32, then that the details screen shows "32". The apply-invoice test submits and asserts the next intent carries id 42. None of these reads anything back, so a fake backend that ignores the write would still pass. The invoice center and not-invoiced tests are pinned to order RO20261201001 at 398.00, and the invoiced details to 398.00 too.

What I want is for each job to end where a shop owner would look for its result. After adding the card, I open FactorieHomeActivity on PROFIT_FRAGMENT_TAG and wait for the masked number "621*********2345" in rv_card_list. I switch the card to 6217000010002345 at 建设银行 so the mask is distinctive and plausible, and I bring row 1 into view with Backend.row first. For the exchange I type 48 rather than using the whole balance. A partial amount proves the entered value travels through: "￥48" on the result screen and "¥48" on the details. The two screens use different yen glyphs, so I match each one as it renders. I stop hard-coding the id and compare the details' tv_transaction_number with whatever id the processing intent carries. The id is allocated by the backend and should not be guessed by the test.

For the invoice application I still check the id, now 20, which probably tracks the current fixture numbering and still needs a look against the backend data. I then open the details and wait until some shown text contains "shop@mail.example". After that I go to the invoice center, switch invoice_view_pager to page 1, find the fragment by its switcher tag, and assert the adapter holds exactly one entry. Reading the BaseQuickAdapter's data size, rather than counting views, avoids depending on how many rows are laid out.

The order and amount changes in the invoice center, not-invoiced and apply tests are to RO20261130001 at 78.00, and the invoiced details are to 437.00. They follow the test data, which probably changes alongside in other files. The sibling tests for cart, bookings and goods are being reworked in the same spirit, so these should agree with whatever the shared backend now serves. I should confirm the 78.00 and 437.00 figures there instead of trusting memory.

Several of these screens put the target text low on the page, so the default Robolectric screen may not lay out the card list row or the amount text. I add @Config(qualifiers = "w411dp-h891dp") to the card, exchange and apply-invoice tests, so the views exist when waitShows scans the decor view. An alternative is to scroll explicitly in each test. That is more fragile and spreads layout knowledge through the tests, while a phone-sized configuration matches what users see.

The tests should pin down several things. A card added through the phone step appears masked in the profit card list. An exchange of a typed amount shows that amount on both follow-up screens under the backend's own id. A submitted invoice appears in its details and is the single entry on the center's second tab. An edge worth keeping in mind is that a tab may load more than once, as the invoice center test already notes. So I wait for text instead of asserting immediately, and I only assert the applied-invoice count after the row is bound.